The API client methods have names that don't match what they do. In the comment repository, liking a comment calls a method named getOrganizationInfo, and unliking calls getCommunity. Saving or hiding a comment goes through getModerationTree, and marking or unmarking a comment as relevant uses getModeratedComment and leaveCommunity. Anyone reading or debugging comment operations is misled about which endpoint is hit. The methods should be renamed so each name describes the action it performs.

In the comment repository, the like/unlike branch builds a CommentLikeRequest and calls apiService.getOrganizationInfo or apiService.getCommunity. The save path and the hide-flag path both call getModerationTree with the request and field selections. The relevance toggle calls getModeratedComment or leaveCommunity. On the service side, the method currently called getCommunity(CommentLikeRequest) delegates to service.unlikeComment, and leaveCommunity delegates to service.unmarkCommentRelevant. So the behaviour is correct and only the names are wrong. This is a rename, not a logic fix.

I'm renaming the service methods after the endpoint each one delegates to: likeComment, unlikeComment, saveComment, markCommentRelevant and unmarkCommentRelevant. Renaming at the source is better than adding wrappers in the repository, because other callers such as PostRepository and CommunitySync hit the same confusion. One catch is that getCommunity is currently the name of the comment-unlike method. The real community fetch, now named getPostDetails, has to take the getCommunity name, so I must update every caller together to avoid an ambiguous or wrong binding. Overloading on request type would keep it compiling, but it would hide mistakes.

The call sites in the repository, PostRepository, CommunitySync and the screen tests that call getModerationTree for comment saving all need updating. Other callers across the project probably do too, which the compiler will find. Tests should still pass unchanged in behaviour. The existing save-comment screen tests should confirm that saveComment posts a comment that then appears on the content details screen.